The pool's thread factory is meant to run its worker threads at background priority. Instead, the creating thread lowers its own priority, which is often the UI thread, while the workers keep normal priority. The fix should leave callers' priority untouched and lower it only for the workers.

In newThread, the factory builds a Thread around the Runnable and clears any inherited daemon flag. Then it calls Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND). That call with no thread id applies to whichever thread is running it, which is the caller asking for a new worker, not the new Thread object. So every time the pool grows, the submitting thread drops to background priority, and the pool threads never do. Setting priority through Thread.setPriority on t would be the other obvious route. But that uses Java's priority scale, not the Linux nice value that THREAD_PRIORITY_BACKGROUND stands for.

I'll wrap r in a lambda that makes the priority call as its first statement and then runs r. That way the worker lowers itself when it starts. The name, group, stack size 0 and the daemon handling stay as they are. The other TaskExecutor copy has the same bug and needs the same wrapping. A test should check two things: the calling thread's priority is the same after newThread, and code running inside the worker sees background priority.